Activity setup code is full of explicit casts on every findView result, such as casting to LoadingView, TitleBarView, CallingTipView and RecyclerView. The casts are noise, repeat the declared field type, and hide real mistakes. Lookups should assign straight to typed fields without casts.

In initViews, every findView call is cast to the field's type before assignment: loadingView, the local titleBarView, callingTipView, typeRecyclerView and planRecyclerView. The cast only exists because findView returns a plain View. If findView is a generic method whose type parameter is bounded by View, the compiler infers the type from the assignment target, and every cast here becomes redundant. I still need to check that BaseActivity's findView has that signature, or change it so it does. The same cleanup applies to the sibling activities.

Inference only works where there is a target type, such as an assignment, a declaration or a method argument. So chained calls like ((TitleBarView) findView(...)).setOnLeftBtnClickListener still need their cast, and I leave those alone. A bare findView(...).setOnClickListener keeps working because it infers View. A generic return still casts unchecked at runtime, so a wrong id fails the same way it does today. Behaviour does not change, so a clean build is the main check. A smoke test that opens the screen and confirms both recycler views get their layout managers is enough.